The research backtest screen shows its three featured stocks only when the data list has exactly one, two or three items. If the list comes back with more than three, the slots are never refreshed and keep old or placeholder text. When four or more come back, the first three should be shown.

After sorting, the code fills the stock name, code label and rise slots in a chain of branches keyed on data.size() being exactly 1, 2 or 3. Any longer list matches none of them, so none of the three slots are filled. The existing comment even admits that unfilled slots keep whatever text they had. The likely real case is a backend that returns more than three results, so the three-slot branch should cover any list of three or more.

The smallest fix is to widen the last check to data.size() >= 3. That branch only reads indices 0 to 2, so extra items are ignored and no other line needs to change. I'll also reword the comment so it says the first three items fill the slots. An empty list still fills nothing, which I'm leaving alone. A test should feed four or more items and check that the first three names, the label text, and the rise values and colours appear.